The weapon classes configure themselves through base-class fields and methods whose names describe something other than what the values do. For example, "spread" is documented as an angle of deflection but is not used that way, "maxRange" holds a duration in milliseconds, "fireAnimName" holds a sound, and "standOffset"/"crouchOffset" have nothing to do with stance. Anyone tuning a gun gets misled. The names and comments in every weapon should describe the real behaviour, with no change to how any weapon plays. Each value, timing and hitbox should stay exactly as it is.

Each weapon subclass, such as the revolver here, sets a block of inherited fields in its constructor. These include the stand and crouch offsets, fireInterval, reloadDelay, maxRange, muzzleSpeed, spread, accuracy and fireAnimName. In fire() it calls spawnBullet, and it returns its hitbox shapes from getHitboxes. The inline comments repeat the misleading story: spread is called "angle of deflection in every side". The shotgun comments even say their random nudge is "separate from the spread field", as if spread were a second aiming jitter. The names and comments were never brought in line with what the values actually drive, so anyone reading a constructor draws the wrong picture.

The base Weapon fields and methods are being renamed together, so every subclass must follow or the project stops compiling. The mapping is standOffset to kickOffset and crouchOffset to tipOffset. fireInterval becomes fireIntervalMs, reloadDelay becomes repeatIntervalMs and maxRange becomes lifetimeMs. muzzleSpeed becomes speed, spread becomes gravityScale and accuracy becomes speedScale. fireAnimName becomes shootSound, spawnBullet becomes spawnProjectile and getHitboxes becomes getCollisionPolygons. I am choosing plain renames over adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value and keep the wrong vocabulary alive in subclasses, which is the thing causing confusion.

Every number has to carry over untouched. For the revolver that means 580, 200, 1000, 14f, 0.15f, 0.9f, clip 30, ammo 18, the "revolver_shoot" string and both polygon arrays. The "angle of deflection" comment has to go because it would now contradict gravityScale. The fire() comment should say "times speed", and it still holds that a unit direction gives speed 14. While I'm in the constructor I'll also make the raw new Animation into Animation<TextureRegion> to drop the unchecked-type warning. The same edits apply to Shotgun, SawnGun and RocketLauncher, including their shotgun-style nudge comments and the rocket's remark about near-zero spread. The rocket also has its createBullet override and trail comment to bring across. I still need to search for any other caller of the old names, such as networking or rendering code that reads the fields directly.

Behaviour must not move, so a test should pin it down. For a unit direction on the server, the revolver's fire() returns a ShotEventData with the owner's id and velocity equal to the direction times 14. On a client it returns null. getCollisionPolygons must return the same two polygons as before. A check that each constructed weapon still reports its existing interval, lifetime, speed, gravity scale, speed scale, clip and ammo values would catch any constant that slips during the rename.